The scale view in UiComponentsView has the old standalone `scale.ScaleView` type. The gesture4 UI controller now looks up its compass, scale, zoom and location views by the shared ids from UiComponentsView. It needs that scale view to be the SDK's default scale view type, and it should not be part of the public surface.

Today UiComponentsView imports `scale.ScaleView` and exposes a public lazy `scaleView` found via `R.id.scaleView`. The gesture4 UiComponentsController is moving off its own `gesture4_*` ids and onto the common ids (`R.id.scaleView`, `R.id.compassButton`, `R.id.zoomControlsView`, `R.id.currentLocationButton`). So the view behind `R.id.scaleView` has to be the `DefaultScaleView` that the controller expects. I'm importing `com.obsatro.sdk.map.display.ui.scale.DefaultScaleView` aliased as `ScaleView`. That keeps the property declaration and any in-file uses of the name unchanged, which is less churn than renaming every reference.

I'm also making `scaleView` internal. The concrete SDK type then doesn't leak to outside modules, and nothing external should depend on it. I still need to check callers outside the module. The layout must actually inflate a `DefaultScaleView` under that id, or the lazy cast fails at runtime. A test should inflate the view and assert that `scaleView` resolves to a `DefaultScaleView`.